The app update checker does not work as it stands. Its check starts work through unclear helper classes chosen by byte codes, and it depends on lookup, notice and dialog helpers that the rest of the app is moving away from. On a fresh checker the dialog and activity references are never set, so the first check can crash. The checker also has no clear way to know which release to ask about. A build should find a newer app release and offer its APK for this device's ABI. Module update notices should keep working, and a build with no release configured should skip the app check quietly.

Right now `check` starts a `CheckTask` built with byte code 0 on the first automatic call and with byte code 1 when the "update" preference allows a release check. Results come back to the main thread through `DownloadCallback` and a `TaskRunnable` with code 24. The module filter, the name mapping and the per-module preference write go through `ModuleFilter`, `ValueMapper` and `MediaSourceFactory`, each with its own byte code, plus `Stream$_EL.toList`. None of these say what they do, and module lookups go through `ContentHelper` and `CategoryRegistry`. The runtime module catalog now lives in `RuntimeInstaller`, so `findUpdates` should use `RuntimeInstaller.parseCatalog` and the module check should use `RuntimeInstaller.fetchLatest`. Notices should go through `Notify.show` instead of `ErrorReporter.report`.

There is also a plain bug. `dialogRef` and `activityRef` start as null, yet `check` calls `this.dialogRef.get()` and `dismissDialog` calls `clear()` on it. I'll give both fields an empty `WeakReference` from the start, so "no dialog" means `get()` returns null and never means a null field.

I'll write each background step as a method on the checker and pass method references or lambdas to `Task.execute` and `App.post`. That beats keeping the byte-coded runnables, because each runnable bundled several unrelated actions behind a number. The module check becomes `checkModuleUpdates`, with the filter written as `RuntimeModule::isInstalled` and the list built with `Collectors.toList`. The release check becomes a new `checkRelease`. It reads a release URL from the application's manifest meta-data, fetches that release through `RuntimeInstaller.fetchCatalog`, and strips a leading "v" from `tag_name` before comparing it with the installed `versionName`. When they differ, it calls `prepareDownload` with an asset named "app-" plus `RuntimeInstaller.getAbi()` with '-' turned into '_', plus ".apk". The asset lookup moves to `ReleaseParser.findAsset`, and its arguments now come in the order file name, then release.

The edge cases all sit in `checkRelease`. Missing meta-data, an empty URL, a matching version, or any exception must still clear `pendingCheck`. Otherwise `check` never starts another release check. That reset is posted to the main thread, because `check` reads the flag there. When the versions differ, the method returns right after `prepareDownload`, because `prepareDownload` posts its own result that clears the flag and calls `showDialog`. `cacheFile` is assigned more than once, so the lambda needs an effectively final copy of it.

The activity type changes from `AppCompatActivityHost` to `AppCompatActivity` in `check` and `showDialog`. The dialog is closed with `dismissAllowingStateLoss`, and the reference is still cleared before dismissing. The module notice keeps its logic. THUNDER and OCR show their localized string resources, other modules show their `title`, and each module's new version is stored under "module_update_" plus its id before `moduleUpdates` is cleared. Callers that pass the old host type, and `UpdateTask`'s use of the checker's fields, still need a look.

Tests should check that `check` on a fresh checker does not throw. They should check that a build with no release URL leaves `pendingCheck` false once the main looper runs. They should check that a tag equal to the version, with or without a "v", skips the download. They should check that the asset name follows the ABI rule. Last, they should check that a module notice writes the per-module preferences and clears `moduleUpdates`, so the same updates are announced only once.